Scanning a training's QR code a second time in the attend-training list lets the attendee sign up again; nothing tells them they have already joined, and a duplicate membership can probably result. Scanning the code of a finished training reports the wrong error code. A repeat scan should be refused with "您已参加该培训.(CODE:6105)", and a finished training should report "培训已结束.(CODE:6104)".

Today the scan flow from `CSAttendTrainListActivity` rejects foreign and expired codes with "无效二维码" and rejects finished trainings with "培训已结束.(CODE:6106)". There is probably no check on whether the scanning user already appears in `cstrain_members` for that training, so a second join isn't refused. The codes should line up: 6104 for a finished training and 6105 for an existing member. The join handler, probably in the server or fake server the tests talk to, needs to look up an existing (trainId, userId) row before inserting and answer with the 6105 message. Its finished-training branch needs to report 6104.

In the test I keep one method, renamed to scanRefusesForeignAndExpiredCodesFinishedTrainingsAndASecondJoin, and pin the new text of the finished-training toast. I then insert a member row for trainId 2 and userId 6 straight into `server.store`. After that, scanning "0;2;now" has to produce the 6105 toast and leave `members(2)` at exactly one entry. That proves nothing was added. I wait for the toast before asserting, as the existing case does, because the reply is asynchronous.